The calc option value layout still reaches the application singleton through the `AuctionApplication.instance` property for its range and multiple-value error toasts. The app is moving to `AuctionApplication.getInstance()` as the single way to reach the application. Both toasts should use that accessor and keep showing the same messages.

CalcOptionValueLayout shows two toasts. One is the range message built from name, minValue and maxValue and shown with LENGTH_SHORT. The other is the multiple error built from the raw resource id 2131887109 with formatNumberOrZero(multiple) and shown with LENGTH_LONG, after which the matching valueEdits entry takes focus. Both get their string through AuctionApplication.instance. The view model in the same change moves from AuctionApplication.context to getInstance(), so the application accessor is probably being unified and the old property may no longer exist.

I considered using the view's own context, since it is already passed to Toast.makeText. That would change how the strings are resolved, so I am only swapping the accessor. The format arguments and toast durations stay the same. The raw numeric id is unclear and I am leaving it alone. I still need to check other callers of the old property. A test should show both toasts still display the same text.